On a phone whose language is not English, the newspaper page can't be fetched for sites whose URL contains the month name. The month is spelled in the device's language ("mars" instead of "march" on a French phone), so the built URL points nowhere. Date parts in page URLs should always come out in English, whatever the device locale. The page test should check a URL with a month name on a French device.

NewspaperPageActivity builds the date fields for the page URL with several SimpleDateFormat instances: "MMMM" for the month name (lowercased), plus "d", "dd", "MM" and "yyyy", each set to GMT. None of them is given a locale, so they use the device default. On a French device "MMMM" yields the French month name, and the URL no longer matches the site's path. The numeric patterns are probably fine in most locales. I will still pass Locale.ENGLISH to every formatter so that all the date fields follow one rule, and so digits can't differ under locales with other numbering systems. Lowercasing stays as it is. Setting the default locale process-wide would also fix this, but it would reach into the rest of the app. Fixing the locale on the formatters is local and says what it means.

The test in NewspaperPageTest needs to catch a regression. I will run viewFetchesTodaysPageAndShowsTheFirstMatchingImage with @Config(qualifiers = "fr") and widen the template to "/_yyyy_/_MMMM_/_MM_/_dd_/index.html" so the month name is part of the URL. The expected path should use an English "MMMM" formatter in GMT and be lowercased, which matches how the activity lowercases the month name. Two things still need a look. The expected and actual dates could fall on either side of midnight GMT, which is an existing flakiness. And I should check whether Robolectric's "fr" qualifier actually changes Locale.getDefault(). If it doesn't, the test passes trivially.